The interceptors call OkHttp through unreadable single-letter names such as `a(Interceptor.a)`, `chain.l()`, `chain.d(...)` and `Request.a`. That makes the etag logic hard to read and review, and it leaves it unclear which OkHttp methods are actually in use. The wanted outcome is for the etag interceptor and its siblings to read in terms of the standard OkHttp API, with the same behaviour as today.

Right now the etag interceptor overrides `a(Interceptor.a chain)`. It reads the request through `chain.l()` and takes the full URL as the storage key. It looks up the stored etag and, when that etag is non-null and non-blank, sets "If-None-Match" on the builder through `d(...)`. It then proceeds with `chain.d(newRequest.b())`. The string passed to `checkNotNullExpressionValue` already says "chain.proceed(newRequest.build())", so the intended calls are clear. I am mapping each one to its OkHttp name: `intercept(Interceptor.Chain)`, `request()`, `Request.Builder`, `header(...)`, `build()` and `proceed(...)`. The null check becomes `checkNotNullParameter`. The lines already use `request.url()` and `request.newBuilder()`, so those stay as they are.

It matters that `d` becomes `header` and not `addHeader`. It has to replace any existing If-None-Match value, not add a second one. The same choice applies in TokenRefreshInterceptor for the auth header. The other interceptors use `addHeader` where the old code called `a`. They need the same renaming, and so do the response accessors `body()` and `contentType()`, because a partial rename would not compile. A test should pin down three things: a stored etag adds exactly one If-None-Match header, a blank or missing etag adds none, and the key includes the query string.